The manual lookup in fktHandbuch is hard to read and maintain. The search-term parameter is called zPatch and the page number is held in a variable called pat, and neither name says what it is. An unused Object variable is still declared, there is a needless cast when reading help lines, and the tab separator is written as a numeric char code. I want the method cleaned up so the names say what they hold, with no behaviour change. Opening the manual and jumping to a chapter's page must keep working exactly as before.

Today fktHandbuch takes a Modus and a string zPatch. It lowercases zPatch before the switch. In case 0 it breaks out of the switch if the string is empty, and otherwise reads "Hilfethemen_MySQL-Tool.txt" from ProgPfad into aHandbuch. It then scans each non-empty line. Lines starting with a tab are skipped, and the first line whose lowercased text contains the term has everything after the tab trimmed and parsed with fktPruefInt into pat. After the switch, if pat is greater than 0, the PDF is opened through Desktop and again through rundll32 with a page parameter.

The logic works, but the names get in the way. zPatch is really a search term and pat is really a page number, so a reader has to work out both from how they are used. The Object aa is declared, set to null twice and never read, which suggests it is left over from earlier code. The cast (String) on aHandbuch.get(i) is redundant as long as aHandbuch is a typed String list, which I should confirm where it is declared. indexOf((char) 9) hides the fact that it looks for a tab.

I am renaming zPatch to zSuchbegriff and pat to iSeite, keeping the German Hungarian-style prefixes the rest of the file uses. I am also dropping aa, removing the cast and writing the tab as '\t'. I am not restructuring the method itself, for example by splitting the file reading into a helper or fixing the double-open. Those would change behaviour or widen the scope, and this should be a pure readability change. The existing comments that mention zPatch and pat need their wording updated so they still match the code. The facts they record stay true: a null term throws before the switch and the catch does not handle it, an empty list breaks out with the page still 0, a line with no tab parses the whole line, and a match in the page column can pick the wrong line.

The rename of the parameter does not touch callers, because Java passes arguments by position. I should still grep for any reflective or documentation references to the old name. '\t' and (char) 9 are the same character, so the matching is unchanged. iSeite starts at 0 both before the switch and again before the loop, as before. The case where no line matches still leaves it 0, so the PDF opens without a page jump.

A test should pin down the same outcomes as before. An empty term breaks out of case 0 without a page. A term that matches a "topic<TAB>page" line yields that page, regardless of case. The first matching line wins. A line beginning with a tab is ignored. A matching line with a non-numeric page leaves the page at 0. A test that can check the resulting page without launching a viewer would need some seam to observe it, which the method currently lacks, so for now a manual check is probably what is realistic.